After the safe-lock screen's log-out sends the user to the login page, a user-info request made before the log out (such as the Mine tab's) can still come back afterwards and quietly log the old account back in. A late answer for an account that has just logged out should not sign it back in.

Right now needLogin clears the login status in the database, sets userInfo to null and posts a LoginOutEvent. setUserInfo has no memory of that. When a center/info response arrives late, it carries the old account's token, and setUserInfo stores it as a fresh login, so isLogin becomes true again. Other callers such as the Mine tab probably do not check whether the user has logged out in the meantime. Guarding each caller would spread the check across many places, so I want one check inside MyApplication.

My plan is to have needLogin remember the token it is about to drop. Then setUserInfo returns early when there is no current user and the incoming info carries that same token. A real new login gets a different token and still goes through. Info without a token keeps the existing handling that copies the token from the old user. In the test, I take the token before tapping tv_login_out. After the tap I fetch api/center/info with that token, pass the result to setUserInfo, and assert that isLogin stays false.